Compare tasks are handled as if their object were a source, so their workload is looked up through a SourceImpl cast, when the object passed in is already a workload. Compare tasks should read their workload directly, the same way explain and analyze tasks do. Also, when scheduling a task fails, the task should be marked abended rather than left in its prior status.

Right now the workload lookup branches on task type. Only EXPLAIN and ANALYZE treat the incoming object as a WorkloadImpl, and every other type casts it to SourceImpl and calls getWorkload(). A COMPARE task is handed a workload, so it falls into the source branch, which probably fails on the cast. The fix that fits the existing pattern is to add COMPARE to the exclusion in that condition. A separate set of type cases would be more restructuring than this needs.

In the scheduling block, a DataAccessException is wrapped into an IllegalTaskScheduleException with message 14010413 and the task id. An IllegalTaskScheduleException thrown earlier in the try passes through unwrapped. Neither path updates the task status. I'll catch the IllegalTaskScheduleException explicitly, set the status to ABEND with setStatus(EventStatusType.ABEND, true), and rethrow it unchanged. I'll also set ABEND in the DataAccessException branch before wrapping. That catch has to come before the DataAccessException catch. Tests should check two things: a compare task resolves its workload from a workload object, and both failure paths leave the task ABEND while still throwing.